The dialog and activity code still carries placeholder names such as `i` and `l` for list callback parameters, along with other unclear names and literal values. This makes the callbacks harder to read and review. The code should be tidied so that names say what values mean, with behaviour left unchanged.

In OptionsDialog, `getContentView` takes its row index as `i` and uses it to fetch from `this.options`. The logic is sound. It reuses a recycled `contentView` when one is given, and it binds a fresh `OptionRowViewHandler` each time, so a reused row never shows a stale option. The only problem is that `i` says nothing about what the value is. I'm renaming it to `row`, which matches the data-source callback's meaning, and updating the single use in `this.options.get`. Nothing else in the method depends on the name, so behaviour cannot change.

The same tidying spreads to sibling dialogs. Their `onItemClick` parameters become `position` and `id`. Bare `200` checks give way to a named Connector status. The MainActivity intent extra keys, which are quoted string literals that read like `PushNotificationService` constant names, get replaced with references to that service. Whether the service sends its extras under the same key values still needs a look, because a mismatch there would change what the activity actually reads. For the rename here, compiling and checking that rows still show the right option is enough.